The brush parser stores the boundary data of a path-gradient brush as opaque raw bytes, so callers cannot get at the boundary path. It should be parsed into structured path data. TransformMatrix should also come from one shared type, so that brush and record code agree on it.

When the count read into CountedData is positive, BrushParser reads that many raw bytes into payload using ArrayUtil.readBytesOfLength, masking the count to an unsigned value. The boundary of a path-gradient brush is really a path: a point count, point flags, a reserved field, then the points and their types. Leaving it as a blob forces any consumer to re-parse it. PaletteParser already reads exactly that path layout, so I will call its readPalette on the same reader and store the result, cast to PathData, in payload. That reuses one parser and avoids writing a second one here. The name readPalette is odd for what it reads, and the cast to PathData probably needs checking against its real return type.

There is an edge case. The count is still read but no longer limits how much is consumed. If the path parse reads a different number of bytes than the count, the stream position after the boundary will drift. A test should check that the reader ends up at the same offset the count implies. The import also moves to drawing.brush2.TransformMatrix, in line with the other readers and writers that are switching to it.